In HomeFragment, the four tile setters setFeeling, setCause, setMarriage and setLuck call their second argument "subtitle". It is really the image address for the tile's picture. The name misleads anyone wiring up these tiles, so the parameter should be named after what it carries. Behaviour stays exactly as it is now.

Each of setFeeling, setCause, setMarriage and setLuck forwards its arguments straight to setTile, together with that tile's layout, ImageView and TextView. The second string is called "subtitle", but it carries an image address for the tile, probably loaded into the matching ImageView such as ivFeeling. The name suggests a line of text, which is wrong. I'm renaming it to imageUrl in all four overrides. The fuller fix would be to trace setTile and rename its own parameter as well. That body lies outside these hunks, so I still need to check its parameter name and make it agree.

This is a readability pass, in the same spirit as the other renames landing alongside it, such as inflate becoming headerView and mHeardListAdapter becoming mHeaderListAdapter. The view interface these methods override probably uses "subtitle" too. Java does not require override parameter names to match, so it compiles either way. I'll still look at the interface and rename it there for consistency. Argument order and types do not change, so callers in the presenter are unaffected. No new test is needed; the existing compile and tile rendering checks cover it.